The shared test helper is named `Card`, and its running MIDlet is exposed as `Card.M`. Neither name says what the helper is. Every test that starts songs, plays by index or waits for a song or player state reads cryptically because of this. The helper and its MIDlet handle should carry descriptive names, and every test, including the cover test, should be moved over to them.

The cover test calls `Card.start` to load two files: an mp3 carrying an embedded 8-wide png, and a 6-wide png placed next to song b. Its `assertCover` helper gets the current playlist from `Card.M`, calls `Card.M.playIndex` on the entry whose `tags[1]` starts with the letter, and waits with `Card.waitPlaying`. It then polls for up to 3 s until either the Cover widget image or the screen's "cover" field has the expected width. The behaviour is fine. The problem is the naming: `Card` and the single-letter `M` hide that this is the song-fixture helper and the MIDlet instance. The same pattern is repeated across ListPageTest, PlayModeTest, HistorySessionTest, PlayControlTest and LyricSteps.

I am renaming the helper class to `Songs` and its field to `midlet`, and updating every call site in the same step so the test sources still compile. Aliasing the old names would leave two vocabularies side by side, so I am not doing that. This file only needs mechanical substitutions; its logic, timeouts and expected widths stay the same. LyricSteps' doc comment mentions `Card`, so it should change as well. In ListPageTest I can also swap the literal 400 for `Player.STARTED` while I am there. No new test is needed: the existing ones passing unchanged is the check. I should still grep for any leftover `Card.` references in files I haven't opened.